In SpannedTextOverlay, the Compose Color type is imported under an alias, Color2, so constructor parameters read as an unfamiliar type. Readers have to look up the import to learn what it is. The code should use the real type name so its signatures read plainly.

Today the file imports androidx.compose.ui.graphics.Color as Color2. Two SpannedTextOverlay constructor parameters use that alias: colorArgb as Color2 and fontResources as Color2?. The alias adds nothing. It hides a well-known type behind an unclear name. Other files in the project are getting the same cleanup: one drops a LazyListState alias, and another stops renaming stringResource. So I'm making this file match.

I'll import Color directly and change both parameter types to Color. Nothing else changes: no behaviour, no parameter names, no nullability. Before I drop the alias, I need to check that nothing else in the file brings in a Color, such as android.graphics.Color. A second Color would clash and would probably be why the alias existed. ColorUtils is a different name and doesn't conflict. fontResources being typed as a Color is odd, but renaming it is outside this cleanup. There's no runtime behaviour to test. A clean compile of this file and its callers is the check that matters.